On the previous-year papers screen, the last paper fetched from the server shows up twice in the exam lists. Also, when a request fails, the retry callback silently swallows the error, so failures never surface. The lists should contain each paper exactly once, and request errors should propagate rather than vanish.

After the parsing loop fills scholarshipTestList, the code appends testSeriesTestListGetSet — whatever item the loop parsed last — once more to both scholarshipTestList_exam_new and scholarshipTestList_exam_new_test. Because that object was probably already placed in those lists inside the loop, the final paper is duplicated. If the response array is empty, it may append a stale or uninitialised object instead. Simply dropping that extra append fixes both cases. Filtering duplicates later would only hide the cause. The View All toggle listener that follows still reads from the same lists, so it needs no change.

The retry override on the Volley retry policy has an empty body. Volley expects retry to throw once it gives up, so an empty body means the error never reaches the error listener. Throwing the received VolleyError restores that path. A test should pin that each server item appears once in both exam lists and that a failed request reaches the error callback.